The reading-entry screen uses the phone keypad for its number fields. That keypad also offers a decimal point and symbols such as # and *, and the app crashes when it gets them. A systolic pressure of 132.5, a heart rate of 70.5 or a temperature of 36.5# all take the screen down, either on save or when moving into the third field. Such input should be refused with the same "please enter valid data" toast the screen already shows for out-of-range values. The third field should simply not be filled in, rather than the app crashing and the user losing the entry.

Each check method in AddTestDataActivity parses its fields directly. checkPressureData and checkOxyData call Integer.parseInt, and the blood, temperature and weight checks call Float.parseFloat. All four fields are set to InputType.TYPE_CLASS_PHONE, and the comment next to that setting claims entry is numeric, but the phone keypad also offers a decimal point and symbols. Integer.parseInt throws NumberFormatException on "132.5", and either parser throws on "36.5#". An integer string with too many digits also throws. The focus listener does the same thing: it computes Math.abs(ssy - szy) into testData3 once both pressure fields are non-empty, so a decimal pressure crashes there before the user ever reaches save.

I could switch the input type to a number class, but that changes the keyboard the screen deliberately uses. Blood and temperature readings need a decimal point, while the pressure and oxygen checks want whole numbers, so the keyboard alone cannot draw that line. Keeping the phone keypad and making parsing tolerant is the smaller change. I also considered returning a boolean or throwing up to the save handler. However, every check already refuses negative values, so a parse failure can map to -1. I'll add two small helpers, wholeNumberIn and numberIn, which return the parsed value or -1, and the checks use them in place of the raw parse calls.

The -1 sentinel only works if each range rejects it, so I'll go through them. In the lines I'm looking at, ssy < 0 refuses it. The oxygen range of 50 to 100 refuses it. Blood rejects anything <= 0, temperature rejects anything below 35, and weight rejects anything below 0. The diastolic and heart-rate bounds sit in lines I still need to confirm, but their toasts suggest they are ranges that exclude negatives. An empty field would also come back as -1 and be refused. Whether saving can even reach the checks with an empty field probably depends on the save handler, so I'll check that too.

In the focus listener I'll wrap the parse and the setText in a try/catch for NumberFormatException. When either pressure is not a whole number, testData3 keeps whatever it showed before. I won't put -1 there. The reading is then refused on save anyway, because checkPressureData sees the sentinel. The comment on the input type should be corrected to say the keypad offers symbols and the checks refuse non-numbers.

Edge cases: "86.5" is valid for Float.parseFloat but not for Integer.parseInt. That is intended, because pressure and heart rate are whole numbers and blood and temperature are not. Overlong digit strings also hit NumberFormatException in wholeNumberIn and come back as -1.

The tests should pin down that the crash is gone and that a toast appears. For pressure, they should type 132.5 into the first field and move focus to the third, then check that it still reads the previous "10". After that, a diastolic value of 86.5 on save should produce the diastolic toast. For oxygen, a heart rate of 70.5 should produce the heart-rate toast. For temperature, "36.5#" should produce the temperature toast. The preceding out-of-range case shows the same text, so the test should call ShadowToast.reset first, so that the assertion proves a new toast was shown.